Tapping a CO sensor or formaldehyde sensor on the home screen does not open its own status page, as the IR blaster, its remotes and the colour light do. The sensor's tile should open its status page, where the alarm can be cleared and the 24-hour chart reached.

The private isOwnPageDevice check in ActivityStateUtil decides which devices open their own page. It accepts types 30 and 116 and anything DeviceCapabilities.isRouterLinkedDevice reports. Nothing covers the CO and formaldehyde sensors, types 65 and 66, so they fall through to the generic handling, and CoFormalinStatusActivity is never reached from the home tile. The fix is to add both types to that check. Adding them to the list that already marks own-page devices is the smallest step. It also changes startDeviceSetting, which relies on the same list, so these sensors' settings will then open through their own page's bar like the other listed devices. Whether DeviceDisplayUtil already maps 65 and 66 to CoFormalinStatusActivity still needs a look. The javadocs on both methods should name the sensors.

The existing test starts CoFormalinStatusActivity directly with a device intent, so it never exercises this path. It should instead open the home screen, switch to the room that holds the sensor and tap the "CO sensor" tile. Then it should wait until the current screen is CoFormalinStatusActivity and shows "CO sensor", before the gauge clears the alarm through cmd 151. That needs a room-picking helper in HomeScreen and probably the tall-screen config so the tile is in view.